When the notice list loads its next page, the background worker adds the new notices straight into the shared list that the list view's adapter reads. The rows can therefore change off the main thread. The list should only grow on the main thread, and a test should prove it.

At present the loader thread in NoticeListActivity parses the page into tempList. It then appends each notice for which checkObject returns false to Comment.noticeList, all on the worker thread, and only afterwards sends message 12. The adapter reads Comment.noticeList, so the rows can change while the main thread is drawing or counting them. I will keep the parsing and the duplicate check as they are, and move only the append loop into a runOnUiThread block. Because that block is posted before 12 is sent, the rows are already in place when the handler reacts. The list has to be final so the inner Runnable can use it. I am not switching to a handler message with the list attached, because this way the existing handling of 12 stays as it is.

The MainMenuTest check has to show that nothing changes until the main thread runs. I will record queued() before the idle scroll state and wait with waitForQueued(queued + 2) for the dialog and the posted page, without idling the looper. At that point the adapter must still report 20 rows. Then waitFor idles the looper and the count should reach 40, with row 39 reading "●　通知36". AppTesting needs these two queue helpers, built on ShadowPausedMessageQueue.